The fragment that lists mass-mailing send records keeps its time-filter popup in a public field called `dialog5`. The name says nothing about what it holds, which makes the code hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

`showTypeDialog` builds the popup only once. When the field is null, it clears `typeBeans`, refills it from `SelectOptionUtils.buildAllTimeFilterOptions()`, and creates the dialog through `DialogHelper.createPopupRecyclerSimple`, with a callback that calls `refresh()`. On later calls it only calls `show()` if the dialog is not already showing, so selections carry over between openings. The numbered name `dialog5` is unclear, and so is the `tabList1` in the home search fragment that is being cleaned up alongside it. I am renaming the field to `typeDialog` to match `showTypeDialog` and `typeBeans`, rather than restructuring the method. The create-once logic and the null check stay as they are.

The field is public, so anything outside this class that reads `dialog5` has to be updated in the same pass. A project-wide search still needs doing, including layouts or reflection if any exist. This is a pure rename, so no new test is needed beyond checking that it compiles. A quick manual check should confirm that the popup still opens, reopens with the same selection, and triggers a refresh.